The referred-users screen extends an unclear base class `i_2` and hides its action bar with an unreadable `y().e()` call. It should use the standard AppCompat activity and its plainly named action-bar API. This keeps it readable and consistent with the other activities moving to AppCompat.

ReferredUsersActivity now extends `i_2` from `g`. It hides the action bar through `y().e()` inside a try that swallows NullPointerException. Then it inflates the layout, builds a ReferredUsersAdapter over ShareActivity.referralList, and attaches a LinearLayoutManager. That manager is built from only an orientation and a reverse flag, and I don't believe RecyclerView's LinearLayoutManager has a constructor without a Context. Moving to AppCompatActivity does not change that, so I'll pass `this` as the first argument.

I'm swapping the base class for AppCompatActivity and using getSupportActionBar().hide(), the same way the other activities are being converted. I'm keeping the NullPointerException guard, because getSupportActionBar() can return null when the theme has no action bar. A quick check should confirm the screen opens with the action bar hidden and the list shows vertically, not reversed. I should probably also look at other callers of `i_2` or `y()` that still need converting.